When the export runs sox to convert or concatenate audio, a failure goes almost unnoticed. If sox hangs past the wait, or exits with an error, the export just logs whatever sox wrote to stderr and carries on as if the file were fine. The result can be a truncated or missing audio file. A sox timeout or non-zero exit should stop the export with a clear error naming the command.

Both sox call sites in FileExportProcess work the same way. The convert step in the per-file loop and the concatenate step each start a process, call waitFor with a 60000 ms limit, and ignore the boolean it returns. They then drain the error stream into LOG.warn and never check the exit code. So a sox run that times out is left running, and the code goes on to read a stderr stream that may not be at its end. A sox run that fails just leaves warnings in the log while the export reads output that is broken or absent. Besides errors from starting sox or reading its stderr, the only thing that raises an IOException now is an InterruptedException.

At both sites I'll test the result of waitFor. If it is false, I'll call destroyForcibly and throw an IOException that says which step timed out and gives the command list through Arrays.asList. On normal completion I'll still drain and log stderr as today, so the diagnostics stay. After that I'll throw if exitValue is non-zero, with the code and the command in the message. Throwing IOException fits, because the enclosing methods already turn interruption into IOException, so callers probably handle it already. I'll check how the caller reports that to the user. A test should fake a failing or hanging sox and assert that the export fails, not that it finishes quietly.